When two elements of a serial descriptor suggest the same name, the duplicate-name error looks up the first element using a map helper that lives in a class about permission names. Map helpers belong with the other collection utilities, so the code's dependencies read honestly, while the error message stays exactly the same.

Today, while building namesMap, the code checks containsKey for each suggested name. On a clash it throws a FormatException naming both elements. It finds the first owner with PermissionNames.getRequired(name, namesMap), casts the result to Number and takes intValue. The lookup itself is fine. The issue is where it lives: PermissionNames probably collects unrelated helpers, and blend-mode conversions are moving out of it as well. I am putting a required-key lookup into CollectionHelpers next to sizeOr. It delegates to Kotlin's MapsKt.getValue, so the semantics match: it throws on a missing key. Here that can't happen, because containsKey has just been checked.

I change only the call site and keep the cast and the message text the same. Other callers of PermissionNames.getRequired still need a look before that helper can go. A test should register two elements with the same suggested name. It should then check that the message names both elements, with the first owner resolved correctly, and that the text is unchanged.